The ingredient and diet list delegates still build on the external hannesdorfmann AdapterDelegates library. We want them to use the project's own delegate base class, so item rendering no longer depends on that third-party library and the delegates share one in-house contract.

IngredientRateDelegate currently imports the library's AdapterDelegate and aliases it as DelegateAdapter, so the class already refers to the base by that name. Its onCreateViewHolder takes a plain ViewGroup, inflates ingredients_detail_item_rate into it, and then looks up the required views. Our in-house app.delegate.DelegateAdapter hands onCreateViewHolder a RecyclerView instead. So pointing the import at app.delegate.DelegateAdapter is enough to swap the base, and the override's parameter has to become RecyclerView or it will no longer override anything.

Inflation works as before, since a RecyclerView is a ViewGroup and the inflate call needs no change. The ViewGroup import may still be in use elsewhere in the file, so I need to check it. The same move happens in the sibling delegates. In DietAdapter and CategoryAdapter the isForViewType parameter order also flips to position first, so I need to check whether this file overrides isForViewType in a way that must follow that order. A test should confirm the delegate still creates its view holder when the parent is a RecyclerView, and that it is still picked for its item type.